The Facebook login result can arrive after the login screen has been left. At that point saving and moving on crash, because there is no activity anymore. Sending the analytics event also crashes when the tracker was never created. A late result should be dropped quietly, and a missing tracker should simply skip tracking.

Today `onSuccess` in LoginFragment only checks `isSaving`, which prevents a second save. It then goes on to save and continue whether or not the fragment is still attached. The analytics block does check `isAdded()`, but it assumes the tracker exists whenever debug is off. If tracker creation failed, `tracker.send` throws. If the fragment has detached, the later work that needs `getActivity()` has nothing to use. I'll return early when `!isAdded()`, together with the existing `isSaving` check. That way a detached result never sets `isSaving`, does no save and does no navigation. I'll also add `tracker != null` to the tracking condition.

The sibling signin and signup fragments get matching guards in the same effort. Those use `getActivity() == null`. Here I stick with `isAdded()` because the surrounding code already uses it. A test should deliver `onSuccess` after detach and expect no crash and no navigation. Another should run with a null tracker and debug off and expect that login still proceeds.